In TimeFilterDialog the same six lines that parse selectStartTime and selectEndTime (yyyy-MM-dd) into startYear, startMonth, startDay, endYear, endMonth and endDay appear twice. One copy is where the saved range is restored when the view is set up. The other is in the preset-selection handling. Any change to how these dates are parsed has to be made in both places, and the two can drift apart. The parsing should live in one place, and the dialog should behave exactly as it does now.

Right now the dialog rebuilds its picker bounds in two places. The first is when it shows the previous selection: it sets startTimeView and endTimeView from selectStartTime and selectEndTime, then parses both strings. The second is after a preset label changes the selection. Both places do the same substring slicing, years from 0 to 4, months from 5 to 7 and days from 8 to 10, and call toInt on each piece. Nothing is wrong in either copy. The cost is that they are duplicated: if the parsing ever changes, for example to handle another format, both copies need the same fix.

I'll move the parsing into one private helper, readSelectedDates, that reads the two string fields and writes the six Int fields. It takes no arguments, because both callers already work on the same instance fields. I'm keeping the substring approach instead of switching to a date parser. That keeps the behaviour identical, including an exception on a malformed or too-short string, which would be a separate change. The helper reads the fields at the moment it is called, so each call has to stay where its copy is now. In the restore path that is after the text views are set. In the preset path it is after the when-block that assigns selectStartTime and selectEndTime.

Nothing outside the class should need changes. A test should open the dialog with a saved range and confirm the six fields match it. It should also select a preset and check that the fields match that preset's dates, so that both call sites are covered.